The SQLite helper that backs categories, audio and song lists is called CardDatabase2. The name says nothing about what it holds, and the "2" suggests a second copy that does not exist. It needs a name that matches its role as the catalog store, without any change in behaviour.

CardDatabase2 is a SQLiteOpenHelper that opens the "birthdayCards" database at version 3. It keeps a static birthDayCardDatabase handle that every instance shares. Its callers use it for category, audio and song data: SongSelectSearchActivity, SongSelectActivity, the birthday card and invitation list activities, MyApplication (where adsEs calls deleteCategoryAudio, deleteAudio and deleteCategory), and AppTestRule, which clears the static handle. I'm giving the class a plain rename to CatalogDatabase. I'm keeping the on-disk name "birthdayCards" and the version number as they are, because raising the version makes onUpgrade throw away every stored row. I'm also leaving the birthDayCardDatabase field name alone, which keeps the edit small. I'm not merging it with FrameDatabase or DatabaseHelper, since those hold different data.

In this activity only the import, the dbHelper field type and the constructor call in initViews change. Every other file that imports or builds the class needs the same edit, and some of them are probably not in the list above, so I'll search the project for any remaining references. Tests should still compile, and AppTestRule should still reset the static handle between tests.